Popup heights in the common-phrase bottom popup are computed with a project-local screen helper, while other screens use assorted other homegrown helpers. The aim is to settle on one shared utility library for screen metrics everywhere. That way there is one place to trust for screen size, and the overlapping helpers can eventually go.

Right now CommonPhrasePopupView overrides getPopupHeight to return 75% of ScreenUtils2.getScreenHeight(context), cast to Int. ScreenUtils2 is one of several near-duplicate helpers in the codebase. Others include ScreenSizeUtils, ScreenMetrics and an androidutils ScreenUtils. The blankj utilcode library is already a dependency, and this and other files already use its ToastUtils and SpanUtils. So I'm switching to com.blankj.utilcode.util.ScreenUtils.getScreenHeight(), which needs no Context. The 0.75f factor and the toInt truncation stay as they are.

I'm not writing a wrapper of our own around it, because that would just add another duplicate. The same swap goes into the sibling popups: PhraseSelectTitlePopupView, the drug-type popups, AddedServiceBottomPopupView and AIAuxiliaryPopupView. It also goes into LoginActivity, along with the related helpers such as bar, colour and activity stack. One thing still needs a look. The library's screen height may measure the full display differently from ScreenUtils2, for example in how it counts system bars, so the popup height might shift slightly. A quick check on a device with gesture navigation and one with button navigation should settle whether the popup still takes up three quarters of the visible area. Once the last caller has moved over, ScreenUtils2 itself can probably be removed.